The three test-result DAOs for crank, charge and voltage tests each carry their own copy of the same SQLite code. That code writes a row of mac, test time, serialized bean and upload flag, flips the upload flag, and reads rows back newest first with the mac copied onto each bean. The copies are nearly line-for-line identical apart from the table name and bean type, so a fix or behaviour change has to be made three times and can drift. I want one shared implementation behind all three, with each DAO's public behaviour left exactly as it is.

Right now CrankTestDao builds a ContentValues with mac, longTime, the bytes from DatabaseHelper.toBytes and upload set to false, then calls replace on "crank_test". Any exception is caught and printed. updateUpload builds a second ContentValues and updates by "mac = ? and longTime = ?". A private query method opens a cursor over the mac and data columns ordered by "longTime DESC" and deserializes each blob with DatabaseHelper.fromBytes. It skips nulls, sets bean.mac from the column, and returns a fresh ArrayList. ChargeTestDao and VoltTestDao repeat all of this with only the table name and bean class changed. VoltTestDao also differs in taking the time from bean.testTime and updating by mac alone. The cause of the duplication is simply that there is no shared owner for "a test-result table".

I plan to pull this into a small package-private generic class parameterised by the table name. The beans are separate types that each have a public mac field, so the generic code can't assign it directly. Passing a setter lambda, (bean, mac) -> bean.mac = mac, keeps the beans untouched and avoids adding an interface to three bean classes that live in another package. A base class the DAOs extend would also work. Composition fits better, though, because the DAOs already have singleton accessors through InstanceHolder, and their public signatures differ: some return a list, some a single latest bean, and Volt has a two-argument updateUpload. So each DAO keeps its own where clauses and null or empty guards and only delegates the mechanics. The crank save guard on empty mac or null bean stays in the DAO.

The semantics have to be preserved exactly. save keeps the catch-and-print behaviour. updateUpload stays without a try, as it is today, so its exceptions still propagate. query still swallows exceptions and returns an empty mutable list. The unchecked cast from fromBytes to T only moves to the element's use site, so a wrong blob type would surface later than the current explicit cast. That is probably harmless, but worth noting. The now-unused ContentValues and Cursor imports come out of each DAO. The ArrayList import stays in crank and charge, which still return new ArrayList for empty macs.

A test against an in-memory database should pin several things down. Saving twice with the same key replaces the row and resets upload to 0. queryNotUploaded returns newest-first beans with mac populated. updateUpload by mac and time marks only that row. The range query includes both bounds, and the returned list is modifiable.